The guided-sell answer detail page has two problems. First, the stylesheet header it prints is shared across all requests, so one user's page can show the CSS link built for another user's locale. Second, if the createNew parameter is missing, the page fails instead of rendering. The header should come only from the current request, and a missing createNew should give the create title, the same as any non-"false" value.

Right now fHeader is a static field, and each request assigns it inside the try block. Since every request shares it, a concurrent request can overwrite the value before this one prints it, and the page ends up with a stylesheet link for someone else's locale. The fix is to declare fHeader as a local String, initialised to an empty string, just before the try. If the CommandContext lookup throws before the assignment, it still has a defined value. I'll also update the comment so it says the value is per request. I still need to remove the static field declaration elsewhere in the class. Otherwise the local will shadow it and the field will hang around unused and confusing.

For the title, createUpdate.trim() runs with no null check in two places: once for the TITLE and once for the heading in the body SPAN. A missing createNew makes the first one throw. I'll add a null guard to both conditions so that null falls through to the create title, and both spots keep the rule that only "false" selects the change title. I'm choosing the guard over defaulting createUpdate, because it keeps the fix where the value is used. A test should check three things: no createNew gives the create title in both places, "false" and " false " give the change title, and two concurrent requests with different locales each get their own stylesheet link.